The light room modules look up services through the `getService` helper in the home theme API package. That ties unrelated code, such as the room data plugin, to the theme module. These lookups should go through the shared common helper instead, with the same behaviour as today.

`LightRoomDataPlugin` resolves `AbsFamilyService` lazily with `getService` from `com.calverex.smart.home.theme.api`. The plugin has nothing to do with theming, and the helper's home is probably just where it first landed. Other light room classes use the same import: the DSL fragment, `LightRoomDataManager`, the scene and preset adapters, and the card delegate. I want them all on `serviceOf` from `com.calverex.smart.common.ktx`. It is called the same way, with a `KClass`, and returns a nullable service. Because the call shape matches, I can replace each call one for one, and existing `?.` chains and `!!` sites keep working.

The lazy initialisation in this plugin stays as it is, so the service is still resolved on first access. I still need to confirm that `serviceOf` falls back the same way when a service is not registered. Otherwise the `!!` sites in `LightRoomDataManager` could start throwing, or a null result could change where it used to resolve. Every remaining `getService` import in these modules has to go too. A test should check that `familyService` resolves to the registered `AbsFamilyService` and is null when nothing is registered.